The token interceptor for the AI chat requests writes the fully qualified fastjson class name inline each time it serialises request arguments for its error and response logs. This is noisy and inconsistent with the rest of the cleanup going on in the project. The code should read cleanly while logging exactly the same output.

In AiChatTokenInterceptor, both the onError log and the response log call com.alibaba.fastjson.JSONObject.toJSONString on the request arguments, spelled out in full. This is purely cosmetic. It fits the wider tidy-up I'm doing, such as dropping redundant casts and empty annotation parentheses in AdminAuthServiceImpl. I'll switch both call sites to the simple name JSONObject and leave the log format strings, the argument order and the 1001 versus -1 error handling untouched.

The real risk is name resolution. The simple name has to bind to fastjson's JSONObject, so I need to check the file's imports. If the import is missing I add it. If a different JSONObject is imported, for example one from another JSON library, it could fail to compile or serialise differently. The later body parse that is only there for inspection probably uses the same class, which is worth confirming. There is nothing new to test beyond the build and unchanged log output for a failing request.